On first launch the intro video does not play. The app's shop data, including videoabertura.mp4 and its subfolders, is expected under an all-lowercase "exampleshop" folder in external storage, but the player looks in "ExampleShop". On case-sensitive storage that is a different, missing folder. The intro should play from the same folder that setup fills, before the panel hides and Manutencao appears.

Right now _btplayvideo_click, which runs from _activity_create on every create, shows panelvideo, adds the tocavideo view and calls LoadVideo with File.getDirRootExternal() plus "/ExampleShop/" and "videoabertura.mp4". The shop folder is meant to be "exampleshop" in lowercase, and external storage is case-sensitive, so the path names a folder that probably never exists and the video has nothing to load. The timer set with 10.5*1000 ms still hides the panel later, so the failure is easy to miss.

I am changing the literal in LoadVideo and in the doc comment to "exampleshop" rather than renaming the folder on disk. The lowercase name is what everything else is meant to use, so the player should follow it. Other places that build "ExampleShop" paths, probably the first-run copy and folder creation, still need a look so all of them agree. A test should launch main and check that panelvideo is shown. It should check that the video view's path equals exampleshop/videoabertura.mp4, that the file exists there, and that the data folders are created under exampleshop. After the intro time the video should be stopped, the panel hidden and Manutencao visible. A recreate after the folders are deleted should still end on Manutencao.